Unit tests cannot reach the state of the cinema seat-selection fragment today. The view model, navigation arguments, cashback, selected session, toast and display strings (session date, hall title, price text) are all private. Tests need to read and set these directly. Similar fragments in the fly and pharmacy features need the same access.

In CinemaSeatSelectionFragment, viewModel, navArgs, cashback, selectedSession, toast, sessionDate, hallTitle and priceText are private. Only selectedSeats and seats are already public. A test that drives the fragment can't check which session it holds or what price text it built, and it can't inject a cashback value. I'll drop the private modifier on those fields so they become public, the same way the related fly and pharmacy fragments are being opened up. I'm leaving backPressedCallback private, since it is lifecycle plumbing that tests shouldn't touch. I could add accessor functions or a test-only annotation instead, but the rest of the class already uses plain public vars, so I'll stay consistent with that.

Types, defaults and behaviour stay the same. Only visibility changes. The catch is that outside code can now write these fields, so it still needs a look whether anything besides tests should. A test should set selectedSession and cashback, run the fragment logic, and assert on priceText and hallTitle.